The time-type test that checks that an *ISO time sample in the afternoon shows the 24-hour clock passes only on machines whose default time zone is UTC. Elsewhere the sample does not start with "15." and the test fails. When it fails it also gives no clue what text it saw. It should pass in any zone.

The test forces an afternoon by installing a SimpleTimeZone whose raw offset should make local time 15:00. It picks the offset from the current hour, but it reads that hour with a SimpleDateFormat("H") in the machine's default zone. A SimpleTimeZone offset counts from UTC, so the sum only lands on 15 when the default zone is UTC. Anywhere else the hour is off by the local offset, and the label shows some other hour. The fix is to format the hour with a formatter set to the UTC zone, then compute (15 − utcHour + 24) % 24 hours as the offset. Because I set the zone on that formatter itself, it is not affected by the later TimeZone.setDefault call.

The original default zone is still restored in the finally block. There is a small race if the UTC hour rolls over between reading it and the label being rendered, but that is probably rare enough to leave alone. I also pull the label text into a local and pass it as the assertTrue message, so a failure reports the actual sample. That makes any remaining zone or format problem visible right away.